Production code and the tests carry workarounds for several Application instances in one process: re-pointing the framework's global app holder and tracking which Application owns state. A real process only ever has one Application. This extra handling should go, and the launch test should run without re-pointing anything.

Right now the @Before method in LaunchTest calls x.setApp(RuntimeEnvironment.getApplication()). This makes x.app() follow each test's fresh Robolectric Application. The same call sits in the setup of the other test classes. It also exists in production: JyslSDK.setActivity calls it, ActivityManager re-registers whenever a new Application appears, and DoubleClickHelper compares the Application that made the first press. I am dropping this whole per-Application layer together. Keeping the test call alone would be pointless once production no longer relies on it. In LaunchTest the method body becomes empty and the RuntimeEnvironment import becomes unused, so the import goes. The comment about x.app() keeping the first Application still sits over the empty method; it probably needs rewording or the method needs removing, and I should check that.

Without the reset, x.app() may keep an Application from an earlier test. ActivityManager also registers only once now. I still need to check that the launch flow does not depend on x.app() being the current test's Application. That flow is the privacy dialog, agreeing, the splash shown once, the hall with its four pages, and the second start going straight to the hall. The test should pin that flow down across a fresh start and a later start, with nothing re-pointed between tests.